The byte-slice accessor in ByteArraySlice builds its out-of-bounds error messages through two separate formatting helpers from other packages. That ties a small low-level class to unrelated formatting code just to concatenate a label and numbers. The class should be self-contained, and the exception messages should keep their current wording.

The accessor computes `((i - (index + 1)) | index) < 0` against `bytesLength`. It throws ArrayIndexOutOfBoundsException with "Index < 0: " plus the index when the index is negative. Otherwise, meaning the index is at or past the length, it throws with "Index > length: " followed by the index, ", " and the length. The text is assembled through `IndexMessages.format` and `RangeMessages.format`. Those calls also take leading numeric arguments, 22 and 40, whose purpose is unclear. They look like size hints. I plan to build the same strings with plain concatenation and drop both imports.

The messages should come out with the same labels, numbers and separators. I still need to check that the helpers did not add or change anything beyond joining the pieces. Other classes probably use these helpers too, so I will look at them before anyone removes the helpers. A test should pin the exact message for index -1 and for an index equal to `bytesLength`, and it should confirm that a valid index returns `bytes[bytesOffset + index]`.